The YouTube Data API base address is hard-coded into the raw HTTP requests that fetch a video's snippet and a channel's snippet when a campaign is created. Elsewhere in the app the YouTube client uses the library default. The base address should be configurable in one place, so every YouTube call can be pointed elsewhere, for example at a proxy or a test server, without hunting through the code.

Right now the two AsyncTask lookups in the campaign-creation activity build their HttpGet URLs from a literal Google API base, followed by the youtube/v3/videos or youtube/v3/channels path, the ID and the REF_KEY string resource. The YouTube.Builder clients in LikesFragment, SubscribeFragment and the new UnSubChannelListActivity are getting setRootUrl from a youtube_api_url string resource. These two raw requests would ignore it and keep hitting the fixed host. I'll swap the literal for getString(R.string.youtube_api_url) and keep the query strings, including the fields=items%2Fsnippet filter, exactly as they are.

Other fixes are possible, such as moving these lookups onto a YouTube.Builder client, but that would change the response parsing for a simple config change. The catch is the shared format. The resource must end with a trailing slash, because here it is joined directly to "youtube/v3/…", and setRootUrl probably expects the same form. I still need to check that the resource exists and is defined that way. A test should check that both requests are built against whatever root the resource holds, with paths and parameters unchanged.